Two things go wrong with the floating window. First, a signed-in user with the gold timer floating over other apps can start the hour, but tapping the window once the hour has run out shows no hourly reward popup. Second, when the sleep timer runs out while a video plays in the floating window, the video keeps playing. The user asked for playback to stop, and the reward is what the gold window exists to deliver. Tapping the finished gold timer should open the hourly reward popup, and a sleep timer that ends should stop the floating video.

Both bugs are in the floating window path, so I am fixing them together and covering each with a test in the floating window test class. For the gold timer, GoldTaskController.setBinding only stores the LayoutGoldTimerBinding. Whatever a tap does after the hour is over probably goes through adListener, a ListenTimer.TimerCallback tied to a chronometer and a context. If setBinding never builds that callback for the new binding, the claim tap has nothing to report to and no reward popup appears. I still need to check where adListener is set today and what it falls back to when it is missing. The fix I want is for setBinding to create a fresh anonymous ListenTimer.TimerCallback on binding.chronometer with the controller's context each time a binding arrives. That way a rebound floating window never keeps a callback tied to an old view.

For the sleep timer, SleepTimer2.closeWindows currently calls dismiss() and release() on the FloatingWindowManager first, and only then asks getVideoControl() for the player and calls stop(). After release, the video control is probably gone, so the stop call is made on null and does nothing, while the WebView may go on playing. I will reorder it: fetch the control, stop it, then dismiss and release. I could instead keep a reference across the release, but the reordering is simpler and matches the intent. AlarmReceiver.closePlayerWindow has a related slip: it calls skipPrevious() on the player window, which cannot end playback. It should call stop(). I am not sure which of these two paths the sleep timer takes when it ends, so I will fix both. The null-safe call stays, so nothing changes when no floating video exists.

The gold test needs a real login and task definitions. Building SplashActivity loads the tasks. A Facebook login with a unique id per run gives a user. Then I poll, with a deadline, until the user exists and TaskManager has a "GoldTimer" task. Robolectric reports added windows as GONE, so I dispatch VISIBLE to the gold view before waiting for ChronometerView state 2. A click should move it to state 3. Then I shift both the local server clock (LocalServers.moveClock(3600)) and ShadowSystemClock past the hour, and expect state 2 again. After clearing earlier started activities, a second click must start AddPointDialogActivity, and its "desc" extra must equal R.string.Hourly_rewards_v2. Other activities may start at the same time, so I drain the started-activity queue and look only for the popup.

Cleanup matters here. The server clock shift and the logged-in account both outlive the test within the process. A finally block moves the clock back by 3600 and logs the user out. Otherwise later tests would inherit a shifted clock or a signed-in user.

The sleep timer test opens a video, chooses the floating window from the video menu, and checks that the window is showing. The player only forwards commands once the YouTube page is ready. So I invoke onReady on the "Android" JavaScript interface of the WebView inside getVideoPlayerView(), using reflection because the bridge class is probably not public. Then I build TimerActivity with source 0, tap "15:00" through LibraryJobsTest.tap, and idle the main looper for fifteen minutes and one second. The last JavaScript evaluated must be "player.stopVideo()". That pins down that the stop reaches the page before the window is torn down.

The new imports in the test class follow from these two tests: Looper, WebView, Method, Duration, ShadowSystemClock, LocalServers, and the activity, task and view classes they use.